The "more news" list stops paging too early. Any empty array anywhere in a load-more reply, such as an empty "data" field, marks the end of the list and hides the load-more button, even when the same reply carries new items. The list should end only when a reply adds nothing.

Today, after the response loop fills home_news, the end-of-list check searches the whole reply with response.toString().contains("[]"). Any empty array in the JSON trips it: one element with an empty "data" array, or some unrelated nested empty field. Then btnLoadMore is disabled and hidden and isLoading is set to true until a refresh, so later pages are not asked for before then, even though this reply just added items. The text check looks at the shape of the reply, not at what was loaded.

I'll record home_news.size() before the loop and compare it afterwards. The end of the list then means this reply added no items. That also covers the loop's partial-failure path: an element that throws part way keeps the items already added, and those still count as progress. One catch is that the size check would also end paging on a reply that fails entirely but is non-empty, which is probably acceptable. A test should feed a reply that mixes an empty "data" array with a non-empty one and check that the button stays visible. It should also check that a reply with no new items hides it.